When the video server sends a plain text message over the video socket, such as a weak-signal notice, the live room should show it to the player as a short toast. Today that message arrives on the socket's own thread and the toast call does not work properly there, so the notice can be lost. It should reliably reach the screen.

Both video views handle `onTextMessage` by calling `Toast.makeText(...).show()` directly. That callback comes from the websocket client's thread, not the main thread, and Android toasts expect a Looper thread. So showing a toast there probably throws or silently fails. The fix is to hop to the UI thread before showing it. `NewLyyView` already has a `uiHandler`, so I post to that. `LyyView` has no such handler but holds an Activity context, so `runOnUiThread` is the natural choice there. I am not adding a new handler.

In the live room jobs test, once the video is playing and `/video/3001/FR` has connected, I loop over the fake room server's connections. For each one whose resource descriptor starts with "/video", I send the text "信号弱，请稍候". Then I wait until `ShadowToast.getTextOfLatestToast()` equals that text. That pins down that a server text message on the video socket actually becomes a visible toast.